The placeholder and overlay views in the document editor, the image placeholder among them, look up their attributes, styleables and view ids through hand-kept holder classes instead of the app's generated resource class. Those holders can drift from the real resources. The views also depend on the hosting theme to supply their default style. In a theme that lacks the default-style attribute, the layout attribute resolves to nothing, and inflation fails. The views should use the app's real resources and still inflate with sensible defaults when the theme does not provide a style.

Today ImagePlaceholderView takes its default style attribute from Attr.imageDefStyle. It reads the layout reference through HandPrintViewStyleable.imageStyleable and imageLayoutAttr, and finds contentId, imageId and highlightId through CameraMaskIds. The constructor calls obtainStyledAttributes with defStyleRes 0. A defStyleAttr of 0 falls back to Attr.imageDefStyle, and that guard works only if the theme actually defines the attribute. If the theme doesn't, getResourceId returns 0, View.inflate gets a layout id of 0, and contentView is never found. The rest of the class uses contentView without null checks, per its own comment.

The first cause is that the ids live in separate holder classes rather than in the generated R of jp.co.sellalix.sevennenga_app. The second is that no style resource sits behind the theme attribute. I'll switch every reference to R: R.attr.imageDefStyle, R.styleable.imageStyleable, R.styleable.imageStyleable_imageLayoutAttr, and R.id.contentId, imageId and highlightId. I'll also pass R.style.Editor_ImagePlaceholder as the defStyleRes. Android uses that argument only when defStyleAttr is 0 or the theme doesn't resolve it, which is exactly the gap I need to close. I'm keeping the existing defStyleAttr == 0 substitution, and the comment should now describe both fallbacks.

I could instead keep the holder classes and add a null check after inflation, but that only hides the missing layout. A default style resource keeps the views working in plain themes. Keeping the holders would also leave two sources of truth for the same ids. I'll use the generated names directly.

The same pattern runs through the sibling views, and they have to move together with this one. TextPlaceholderView switches to R.styleable.textStyleable with R.style.Editor_TextPlaceholder and R.id.clickTargetId. Its listener type now comes from PageView rather than TemplateLayoutView, and I still need to check every caller of that listener. FramedView and HighlightView use overlayStyleable with R.style.Editor_Overlay. StampView switches to R.styleable.ElementView and R.color for its frame colors, but it still passes 0 as defStyleRes. The resources themselves also have to exist: the styleables with those exact attribute names, the three Editor_* styles (the two placeholder ones each pointing at a layout), and the ids. Each layout referenced by Editor_ImagePlaceholder has to contain contentId, imageId and highlightId, because the view dereferences them without checks. The old res.* and app.res.* holder classes probably become unused and need a look before I remove them.

A test should inflate ImagePlaceholderView in a theme that lacks imageDefStyle and check three things: contentView is non-null, setting an image puts a bitmap on imageId, and highlightId is VISIBLE only while the view is clickable with no embed image. A second case should confirm that a theme defining imageDefStyle still overrides the default layout. Matching checks for TextPlaceholderView and FramedView would cover their fallbacks too.